The adapter's image loading goes through an unclear class, `e_2`, with single-letter methods like `b(...)` and `a(...)`. Nobody can tell what each call does. The same calls appear across adapters and activities. Rewrite them against the well-known image-loading library's readable API so the code can be maintained, with the same images shown.

In `onBindViewHolder`, the adapter sets the price text and then runs `e_2.b(context).a("").a(model.getImage()).a(holder.image)`. I read that chain as: load an empty string, give it the item's image, target the row's ImageView. Since there is no real URL, the visible picture is probably just `model.getImage()` acting as a placeholder. I'll express it as `Glide.with(context).load("").placeholder(model.getImage()).into(holder.image)`. That keeps the same shape rather than switching to loading the resource directly. Direct loading is the pattern `Caller` uses, but it would change behaviour. The edge case is the empty-string load. Glide will probably fail it and keep the placeholder, since no error drawable is set. That still needs a check on a device.

This isn't local to this file. `BrandAdapter`, `PhoneAdapter`, `Caller`, `Answer` and `User_Activity` make the same kind of calls and need the same import swap. Where a transform is passed, the old `d[]` array becomes `.transform(new ImageTransform(this))`. That means `ImageTransform` probably has to become a Glide transformation. The build dependency also needs a look. A test should pin down that every row still shows its item's image after binding.